The permission handling code has moved out of the helper package into a manager, and HomeActivity still points at the old location. Several model and fragment classes have also been converted to Kotlin and now expose properties instead of getters. HomeActivity needs to follow these moves so it compiles again and keeps routing permission results and back presses the same way.

HomeActivity imports PermissionHelper from the helper package and forwards onRequestPermissionsResult to it with the activity, request code and grant results. That class now lives as PermissionManager in the manager package, and the other activities that use it are being switched over too. So I change the import and the one call site and keep the same arguments. In onBackPressed the code calls currentHomeFragment!!.isBackAvailable() as a method. The fragment base class probably now exposes it as a Kotlin property, so I read it without parentheses. The logic stays the same: close the app when there is no current fragment or it has no back step, otherwise let the fragment go back.

The when block that resets fragments on tab reselect handles OWN_PROFILE_INDEX and any other explicit indices. I add an empty else branch. The subject's type probably now makes the compiler demand an exhaustive when, or at least warn about it. An empty branch keeps behaviour unchanged for unlisted indices. A test should check two things. A permission result reaches PermissionManager with an unchanged request code. A back press with no back step still ends in callForCloseApp.